The rule that turns a student list into a name-keyed map is copied in three places: the schedule presenter, the assignment data source and the compose screen. Students who share a name get keyed "name (id)" so that none is dropped. Keep one shared definition so the copies cannot drift apart.

In ContentPresenter.getStudents the map of students comes from an inline chain. It groups by name, keeps a lone entry under its bare name, and rewrites every entry in a clashing group as "name (id)". The same chain appears in AssignmentLocalDataSource and ComposeViewModel. Each copy picks its key a little differently: a non-null assertion in one, a fallback to the id in another. The disambiguation step itself is identical. I'll put it in a generic extension on Iterable in the shared util file, next to the other helpers there. It takes two lambdas, one for the name and one for the id, so every caller keeps its own null handling and any distinctBy step stays outside.

The behaviour has to match the old chain exactly. That means toMap over the flattened pairs, so a later duplicate key (for example a real name that equals "x (id)") still overwrites. A test should pin down three things: unique names keep the bare key, duplicated names all get the id suffix, and the ordering follows groupBy.